The null-check calls in the navigation deep-link code, and in many other classes, go through an opaque helper, `c2.j_2`, with one-letter methods `f`, `e`, `b` and `a`. Readers cannot tell at a glance that these are parameter or value non-null checks and equality checks. I want these call sites to read plainly as the standard Kotlin runtime checks, across the project, with the same behaviour and the same messages, so the navigation and install code is easier to follow.

In NavDeepLinkHandler, the NavHost receiver, the slug and the built "app/" route are each passed to `c2.j_2.f` with their parameter names. The parsed deep-link `Uri` is passed to `c2.j_2.b`. The same pattern repeats in NavHostLambda, AppDestinationContent, InstallAction, DetailLoadCoroutine and DownloadLink. There `f` is paired with names like "context" or "decoder", `e` with "getName(...)", and `a` is used in `equals`. That pairing shows which checks they are. `f` is `Intrinsics.checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `b` is `checkNotNull`, and `a` is `areEqual`. I point each call at `kotlin.jvm.internal.Intrinsics` directly, with an added import, rather than renaming the helper class. That way the code matches the names Kotlin developers already recognise, and it works in every file without a local wrapper.

The message strings have to stay exactly the same, "$this$NavHost", "slug", "route" and so on, because they end up in exception text. The route check in NavDeepLinkHandler runs on a value built from `concat`, so it can never be null, but I keep it in place. I still need to confirm that `c2.j_2`'s methods really throw the same exception types as the Intrinsics versions. If they do, `c2.j_2` can probably be deleted once the other files are converted too. A useful test: opening the deep-link route for a slug still navigates to "app/" plus the slug, and the intent keeps its android-app data URI.